The download click handler calls the package tracker and download manager through opaque names, `f(appId)` and `a(observer)`. The other list adapters have been moved onto one descriptive API for checking download status and queuing a task. This listener should use that same API so it reads clearly and stays consistent with them.

Right now the click handler decides whether to queue a download by asking `packageTracker.f(appId)` for a status. It proceeds only when `b.b` returns false or that status equals 4. It then hands the observer to `downloadManager.a(...)`. Those one-letter names say nothing about what they return or do. The sibling listeners and adapters are being switched to `getDownloadStatus` and `enqueue`, where they previously used `getState`, `getDownloadState`, `addTask` or the same `f` and `a`. So this file would be the odd one out if I left it, and it probably would not compile once the tracker and manager expose only the new names.

I keep the logic identical: the same condition with `==4`, the same tag check on `versionView`, and the same observer setup before queuing. Only the two call sites get renamed. Any other callers of the old `f` and `a` still need a look, since the adapter that renders the row uses the same tracker. A test should pin down that status 4 queues exactly one task, and that any other status does nothing when `b.b` is true.